Alignment and gravity calls throughout the game worlds pass bare integers such as 1, 17, 80, 48, 5 and 3. Nobody can tell which side or axis each one means without looking up the bit values. The calls should say their intent by name, and placement on screen must stay exactly the same.

In this world, both the dots and the number boards call setAlignment(1). Each Board dot is centred on a position from positionPicker, and each NumberBoard is placed at a "select" entity's centre. Entity already exposes named alignment values. The other call sites use them too: 17 becomes CENTER, 80 becomes BOTTOM, 48 becomes TOP, 5 becomes RIGHT, 3 becomes LEFT. A value of 1 reads as centre-horizontal only, so I'll use Entity.CENTER_HORIZONTAL. Switching to CENTER would change vertical behaviour, and that isn't the goal.

This is purely a readability change, so the key condition is that each named constant equals the literal it replaces. I still need to confirm that Entity.CENTER_HORIZONTAL is 1 in Entity itself. I'll also check the remaining call sites I haven't updated yet for leftover literals. There is no logic change to test. A quick visual check, or a test asserting the constant values, would be enough to pin down that layout hasn't moved.